The screen fragment base class now exposes its layout id and view binding as Kotlin properties, not getter methods. The NPC about screen and the other screen fragments still override and call the old getter functions, so they no longer match the base class. Update them to the property form so the fragments build again and keep their current behaviour, including the NPC intro background choice.

Right now NpcAboutFragment overrides getLayoutId() to return R.layout.npc_about_fragment. It also overrides getViewBinding() to cast super's binding to NpcAboutFragmentBinding. Its openContent observer calls getViewBinding() inside a OneShotPreDrawListener. There it checks openContentTv.lineCount: more than one line gives npc_voice_bg_multiline, otherwise npc_voice_bg. With the base members probably now open vals named layoutId and viewBinding, these function overrides no longer match anything. I make layoutId and viewBinding override properties, narrowing viewBinding's type to NpcAboutFragmentBinding, and read the property wherever the getter was called.

I give both properties custom get() accessors, not initializers. The binding only exists after the view is bound. An initializer would run at construction and either fail or hold a stale value. A getter re-reads super.viewBinding on each access, as the old function did. The pre-draw lambda still reads it at draw time.

The same conversion is needed in every BaseScreenFragment subclass. ConversationSideFunctionFragment also has to rename createBinding to bindView. The remaining subclasses still need a look.

A test should check that the fragment inflates npc_about_fragment and that the typed binding cast holds. It should also pin the background choice: lineCount above one gives the multiline drawable, and one or zero lines gives the single-line one.